The chapter presenter still calls chapter endpoints on TrainingApi by old names, getChapterList and submitChapter. TrainingApi's method names are being realigned, so the presenter should call getTrainingChapter for loading chapters and updateUserTrainingChapter for reporting chapter progress. The behaviour and the callbacks should stay exactly as they are.

ChapterPresenter has two calls into TrainingApi. loadChapters calls getChapterList with trainingIdHParams and a LoadingCallback. loadChapterPage calls submitChapter with trainingChapterParams(requestContext, chapterId, pageLength) and a CancelableDialogCallback. The same renaming is going through CoursePresenter: getCreatedCourses becomes getTraining, and both getCollectPage and getCollectList become getCollect. I infer that TrainingApi now exposes getTrainingChapter and updateUserTrainingChapter, so the old names here probably no longer resolve. I will only swap the method names. Params builders, arguments and callback bodies stay untouched.

I still need to check in TrainingApi that these two methods take the same parameter shape and callback type as the old ones. Otherwise a quiet overload mismatch could change behaviour. It is also worth a search for other callers of the old names. A test should pin down that loading chapters and submitting chapter progress still reach their endpoints with the same params and that onSuccess handling still runs.